In the delete-table-policy panel, the method that builds the DROP preview tracks whether any row is ticked in a local variable with the uninformative name `flag`. That makes the preview and OK-button logic harder to read than it should be. Give it a name that says what it means. Behaviour, the generated SQL and the button state must stay exactly as they are.

The preview builder in DeleteTablePolicyPanel returns early when the table has no rows. Otherwise it walks every row, and for each one whose Boolean column reads "true" it appends an ALTER TABLE POLICY … DROP line, with schema, table and policy names double-quoted and embedded quotes doubled. It sets a boolean whenever it appends a line, and if that boolean is still false after the loop it disables okButton and returns. The only problem is the name `flag`: a reader has to trace the loop to learn that it means "at least one row is ticked". The sibling user-label panel is being cleaned up the same way, so I will use the same name, `anyChecked`, in both for consistency.

The change is a pure rename of a local variable with two writes and one read, so nothing outside the method is affected. The surrounding comments describe the behaviour rather than the variable, so here they need no edits. A test should pin down the unchanged behaviour. With nothing ticked, okButton ends up disabled. With two policies ticked, the preview is two quoted DROP lines and OK is enabled.